FeedAdapter, a MultiTypeSupport adapter, still overrides the old hook names getItemViewType and bindView. QuestionAdapter2 and the base class are moving to getMultipleViewType and getView. Rename FeedAdapter's overrides so its favorite note, short video and question rows keep getting their view types and views.

FeedAdapter extends MultiTypeSupport<Object> and overrides three hooks. isForViewType accepts FavoriteNote, ShortVideo2 and Question2. getItemViewType maps them to slots 0, 1 and 2 through getViewTypeAt. bindView inflates or reuses the row. The base contract is probably being renamed to getMultipleViewType and getView, since QuestionAdapter2 moves to those names in the same way. If FeedAdapter keeps the old names, its @Override annotations stop compiling, or the methods are never called. So I rename both overrides and keep their bodies unchanged.

The comments also have to change. They name bindView and getItemViewType as the places the slot order and the -1 fallthrough must agree with. Those comments now need to say getView and getMultipleViewType. Slot order must still match getViewTypeCount() == 3.

Other MultiTypeSupport subclasses probably need the same rename, so I'll search for any remaining bindView or getItemViewType overrides. A test should check that each of the three item classes gets its own view type from getMultipleViewType. It should also check that getView returns a view for each class.